Text styling is scattered across many one-off typography extensions, such as promptText, linkText and introText in one theme package, headline and title in another, and ticket- or list-specific styles elsewhere. Each screen invents its own name for what is really body, label, header or caption text, so the look drifts between screens and the styles are hard to maintain. Every screen, starting with the login and sign-up prompts and intro text, should draw from one small shared set of semantic text styles, so typography stays consistent and can be changed in one place.

In this file, loginPromptRow and signUpPromptRow each render a plain prompt with MaterialTheme.typography.promptText and an underlined link with linkText. signUpIntroText uses introText. All three come from a theme package that exists only to hold these per-purpose styles. Other screens do the same with their own names: headline and title in a typography package, and detailLabel, ticketTitle and similar in app.media. The root problem is the number of names, not any single style.

I am folding everything into four roles reached as calls on the Typography: bodyStyle, labelStyle, headerStyle and captionStyle from app.media. I could keep the old properties and point them at shared values, but that keeps all the names and still invites new ones. Replacing each call site makes the role visible where the text is drawn. In this file the prompt and intro text are ordinary reading text, so they become bodyStyle(). The tappable link becomes labelStyle(). Its colorResource colour and Underline decoration stay as explicit arguments, so it still reads as a link even though the shared label style does not carry those.

The old imports from the theme package go. The other screens (scavenger hunt onboarding, ticket views and the lists screen) need the same mapping. Once nothing references the old extensions, they can probably be deleted, but I still need to search for remaining users first. A test or screenshot check should confirm that the prompt rows still show the link underlined in the given colour, and that body and label text render with the shared styles and not a default style.